The event card delegate, and some other list delegates, are written against a base class and an image-loading API whose names are unclear single letters: the class extends com.a.a.a_2, its overrides are all called a, and the icon is loaded through a chain like u.a(context).a(...).b(...).a().a(...). Nobody can tell from the code which method matches rows, which creates holders and which binds, or what each image call does. I want these delegates expressed through the real, readable adapter-delegate and Picasso APIs, with exactly the same behaviour, so the code can be maintained and reviewed.

Right now EventCardDelegate extends com.a.a.a_2<List<Object>> and overrides three methods all named a. The boolean one asks the caller's typeChecker whether a row belongs here. The one taking a ViewGroup inflates adapter_item_event_card into an EventViewHolder. The four-argument one binds the card that the caller's extractor returns. The icon goes through u.a(context) and an opaque chain. From how the arguments are used, I read that chain as load the nullSafe crop URL, set placeholder_event as placeholder, set it again as the error image, fit, and then put the result into eventCardIcon. The names say nothing, and that is the whole problem.

I want the class to extend the adapterdelegates3 AdapterDelegate<List<Object>>. The three overrides become isForViewType, onCreateViewHolder and onBindViewHolder, and each keeps its parameters and body. The image chain becomes Picasso.with(context).load(...).placeholder(...).error(...).fit().into(...). I could wrap the unclear calls in local helpers, but that only hides them and adds another layer. Moving to the named library types fixes the readability at its source. The @Override annotations are useful here: if any renamed method does not match the new base class, the code will not compile.

Behaviour has to stay the same. The nullSafe comment promises that a missing icon, origin or cropUrl gives a null URL, and that the event placeholder then shows both while loading and on error. So placeholder and error must both stay placeholder_event. I should confirm that Picasso's load with a null string still shows the placeholder. fit() depends on the target ImageView being measured, so the call order stays the same. The clickListener fields already use rx.functions.Action1, so only the Picasso import and the base class change at the top of the file.

Other delegates must move to the same names at the same time, or the adapter setup will mix the two bases. BaseGuideDelegate needs this, along with its doc comments that mention a(ViewGroup). So do ExhibitorDelegate's Picasso call into GuideCircleIconTarget and AbstractEventCardAdapterDelegate, including its c_2 listener becoming rx.functions.Action2. I still need to check any remaining callers of these classes. A test should check three things: typeChecker decides routing, a bound card with a null icon shows placeholder_event, and the click listeners still fire with the right position.